The contract generator does weighted random selection in two places that are written separately. One picks a generator pool by its weight and the other picks a currency or item reward by its weight. Both follow the same rule: any weight below 1 counts as 1, and the last entry is the fallback. The pool selection is written out inline, while reward selection goes through a helper that only accepts reward entries. I want one weighted-pick routine that both can use. Selection behaviour must not change, so the rule cannot drift between the two copies later.

Today, when `matchingPools` is non-empty, the contract generation path sums `Math.max(1, p.weight())` across the pools and draws `RANDOM.nextInt` over that total. It starts with the last pool as the default, then walks the list subtracting each clamped weight until the roll goes negative. The private `pickWeighted(List<GeneratorPool.WeightedReward>)` does the same arithmetic for rewards, and it is used for both the currency pick and the item pick. The only difference between the two is the element type and how the weight is read. That duplication is the whole problem: a future tweak to clamping or fallback in one copy would quietly diverge from the other.

One option is a small interface that both `GeneratorPool` and `WeightedReward` implement. That would mean touching those types, and they are probably records elsewhere in the project. Making `pickWeighted` generic over `T` and passing a `ToIntFunction<T>` for the weight keeps the change inside this file, and the call sites read clearly with method references such as `GeneratorPool::weight` and `GeneratorPool.WeightedReward::weight`. The only cost is one new `java.util.function.ToIntFunction` import.

Edge cases carry over unchanged. Weights of zero or below still count as 1, so `total` is always at least the list size and `nextInt` gets a positive bound as long as the list is non-empty. Every caller already guards against an empty list: `matchingPools.isEmpty()`, `currencies.isEmpty()` and `items.isEmpty()`. If the loop somehow finishes without returning, the last element is still returned, which matches the old inline default for pools. The generic version also consumes exactly one `nextInt` call per pick, the same as before, so the random sequence for a seeded `RANDOM` stays the same.

A test should fix the selection distribution. With a deterministic random source, a list with weights 0, 1 and 3 should give hit counts in the ratio 1:1:3. Picking from a single-element list should always return that element. The three call sites need the weight extractor passed explicitly.